A press that starts on one cell and is released on another cell is not a tap, but the game still remembers it. A later release, even one made while the board is dropping back in after the game resumes, can then wrongly trigger a click. Such a press should be forgotten.

In the ACTION_UP branch of GameView, hitGrid is cleared only inside the branch that accepts a tap, meaning the finger lifts on the same non-empty cell it went down on. A press released on a different cell leaves hitGrid set. ACTION_DOWN sets hitGrid only while RUNNING, so the stale value can outlive a pause and resume. A later release on the original cell then matches it and clicks during the drop-in animation. The fix is to clear hitGrid on every release, not only on an accepted tap, and to update the comment to match.

To test this I need to send a down on one cell and an up on another. The helper tapCell goes through TestHost.tap, which probably sends the whole gesture at once. I will add touchCell, which takes a MotionEvent action and keeps the same cell-to-pixel mapping. tapCell then becomes a down followed by an up through touchCell, so existing tests keep working. The test presses cell (0,8) and releases on (1,9), then pauses, drains the pool and resumes. It taps (0,8) while the board drops in, and asserts that after a dozen frames the board still reads "11","23".